The per-database object export tools count completed exports in a field named as if it counted tables. These tools export general objects such as procedures, views, and collections, so the name is misleading. Give the counter a name that reflects objects. The progress output and behaviour should stay exactly as they are.

In InformixExpObjTool, finishedTabNum goes up once per object in the export loop, whether or not that object raised an exception. The runtime-info method subtracts it from objNames.size() to report how many objects are still left. The logic is correct, but the name implies tables, while this class and its siblings export arbitrary schema objects. Renaming it to finishedObjNum lines up with objName, objNames, and the "对象" wording already in the messages. A comment in the class also calls it "已完成导出的对象个数", which the new name matches.

The field is private, so the rename is limited to the declaration, the increment, and the subtraction in each class. I'm applying it the same way in the Dm, Ora, Db2, Oscar, MongoDb, Pg, Kingbase, and Mysql tools. No message text or control flow changes. A test only needs to confirm that the "还未导出的对象数为" value still equals the total minus the objects processed.